The utility class exposes its color lookup as AppUtils.getColorResource and its null-or-empty string check as AppUtils.isNullOrEmpty. We want them to read as getColor and isEmpty, with every call site in the app updated, so the helpers have consistent names and the build keeps compiling.

In b_2, the image-tint helper a(Context, ImageView, int) and the default-color getters c and d resolve colors through AppUtils.getColorResource. The same call appears across PhotoAdapter, MediaPreviewDialog, VideoDialogFragment, both PhotoBrowserFragment variants and CameraEffectDialog. PhotoBrowserFragment also calls AppUtils.isNullOrEmpty. These helpers are probably being renamed in AppUtils, so every caller has to move to the new names in the same change. Otherwise compilation breaks. Keeping an old-name alias would avoid touching every file, but it would leave two names for one lookup, so I update the callers directly.

This is a pure rename. The arguments stay the same, whether a ColorRes or a ColorIds constant. So do the fallbacks in c and d, ColorRes.light and ColorRes.dark, and so does SRC_IN. I still need to search the whole project for remaining getColorResource and isNullOrEmpty calls, including files I have not opened yet. Tests should pin that c and d still return the stored "appDefaultColor" and "appDefaultColorDark" prefs when set, and the resolved resource colors otherwise.